The course screen's animation listeners, including the one that scales the my-location button in, implement an interface with unclear single-letter callbacks. They should use the NineOldAndroids animator listener with descriptively named callbacks, so that readers can tell which animation event each piece of work runs on.

Today MyLocationShowListener implements b_2 and overrides a, b, c and d, each taking an a_2. In a, it zeroes myLocation's scale before the view is shown. In c, it pins the scale at 1. The other two callbacks are empty. Its siblings in the package follow the same pattern, and several of them call com.c.c.a_2.b for translation. I will move every one of them to com.nineoldandroids.animation.Animator.AnimatorListener. I will map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, so each body keeps its position.

For this file, that means swapping the imports for Animator and renaming the four overrides. The bodies and the View import stay as they are. The mapping has to be identical across all the listeners, or behaviour quietly moves between callbacks. Because the scale-to-1 work now sits in onAnimationCancel, I still need to check that this is the event the animator actually fires when the show animation finishes. A test should start the show animation and assert the scale is 0 at the start and 1 afterwards.